The constructors and create() methods of our dependency factories, CasinoScreenTrackViewModel_Factory among them, name their parameters lazyProvider, lazyProvider2 and so on. You can't tell which provider goes where without counting positions and checking the field assignments. That is risky here, because the parameter order deliberately differs from the field declaration order. I want every parameter to carry the name of the field it fills. Callers and behaviour must stay exactly as they are.

Right now CasinoScreenTrackViewModel_Factory takes Provider<ICasinoTrackingCoordinator> as lazyProvider and Provider<CasinoFeatureAnalyticsBuilder> as lazyProvider2. It assigns them to casinoTrackingCoordinatorProvider and casinoFeatureAnalyticsBuilderProvider, and create() forwards them in that same order. The code is correct, but the names say nothing. The doc comment even has to spell out that the order follows newInstance and the view model constructor rather than the fields. Generic numbered names make a swapped argument easy to miss.

My fix is to rename each parameter to match its target field, in both the constructor and create(). Keeping this.x = x on every assignment means the field and the parameter line up by name. I could instead reorder the parameters to match the field declarations, but that would change the positional contract that callers and newInstance depend on, so order and types stay exactly as they are. Java parameter names aren't part of the binary signature, so nothing outside these methods is affected. newInstance keeps its own parameter names. The same renaming is needed in the sibling factories and members injectors that use the lazyProviderN pattern. Some of those also declare fields in a different order from their parameters, so each rename has to follow the assignment, not the position. No new test is needed for behaviour. A wiring test would still confirm that each provider ends up in the correct field.